The "my inquiries" fragment in the online inquiry module calls several libraries through short, unclear names: c1.f for the empty-string check, e_2.k for the dp conversion in the item decoration, c_2.f().y for clearing the sticky event, and a fully qualified a_2.i().c chain for routing to the inquiry detail screen. These names do not match the public APIs of the blankj utils, XPopup, EventBus and ARouter libraries. The code is hard to read and may not compile against the real libraries. The fragment should use each library's documented API and keep its current behaviour.

At present, MineInquiryFragment imports com.blankj.utilcode.util.c1, com.lxj.xpopup.util.e_2 and org.greenrobot.eventbus.c_2. It also reaches ARouter through com.alibaba.android.arouter.c.a_2.i().c(...). The uses match up with known library calls. The spacing decoration converts 0 dp to pixels. A tapped item opens "/inquiry/OnlineInquityPeopleDetail" with the item id as "inquityid". The sticky MessageEvent handler removes the event, stores its message as keyword, and reloads only when the id is 2 and keyword is not empty. The odd names make this hard to see, and they probably won't resolve against the published libraries.

The fix is to write each call with its public name. That means StringUtils.isEmpty, XPopupUtils.dp2px, EventBus.getDefault().removeStickyEvent, and ARouter.getInstance().build(...). I'll add a proper ARouter import rather than keep the fully qualified call. The related fragments already import com.alibaba.android.arouter.launcher.ARouter, and MutualCommFragment already calls EventBus.getDefault(). MutualCommFragment is getting the same renames and MessageItemActivity the same XPopupUtils rename, so these files should end up consistent.

The behaviour must not change. The condition stays "id == 2 and not empty", and the sticky event is still removed before keyword is read. I assume c1.f tests for empty rather than blank, which matches StringUtils.isEmpty and does not trim, but that needs a look. The dp value stays 0. The route path and extra key stay exactly as they are, including the "Inquity" spelling, since the detail screen probably looks them up by those strings. Other files may still refer to the old short names, so I need to check the build across the module. For tests, I want a sticky MessageEvent with id 2 and a non-empty message to trigger requestInquiries once and then be removed. An empty message or another id should not trigger a reload. Tapping an item should navigate with the right id.